ShareController no longer compiles against the current share core. It still refers to the old IM channel holder, ImShareChannels, and still builds its dispatcher configuration through ShareConfigFactory. Both have been replaced in the share package, and other callers already use the new forms. ShareController needs to match so that live-room sharing, the IM channel included, builds and routes as before.

Today ShareController imports ImShareChannels and, in share(), compares the incoming channel against ImShareChannels.imChannel to pick the IM branch. That branch sets the source to "im" and routes through ShareChannels.im. The constructor builds the ShareChannelDispatcher from new ShareConfigFactory().create(activity). ShareChannels now takes its im constant from ImChannels.imChannel. ShareDispatcher now builds its router from new ShareParams().withActivity(activity). The old names are probably gone, so this class is the one left behind.

I'll point the import and the identity check at ImChannels.imChannel. ShareChannels.im is initialized from that same field, so the reference comparison still selects the IM branch. I'll also build the dispatcher config the way ShareDispatcher does, rather than keeping a local factory. I should still check that ShareChannelDispatcher accepts what withActivity returns. A test should confirm that passing ShareChannels.im to share() takes the IM path with source "im".